The Lua wrapper for the Tencent TRTC bridge gives its local variables names that don't match what the values mean. In `enterRoom` the first argument is called a room id, yet it is the user id. In `playMusic` the flag and two ints are called spatial and volumes, yet they are a short-file flag, a start time and a loop count. The position updaters call the third and fourth floats z and orientation. Anyone reading or extending the wrapper is misled about which Lua argument is which. Names should match the real meanings, and behaviour must not change.

The wrapper methods all follow one pattern. Each reads positional `LuaValue` arguments into locals, converts them with `toJavaString`, `toDouble` cast to float, `toInt` or `toBoolean`, and passes them in the same order to the matching method on `getJavaUserdata()`. The conversions are fine. The problem is the local names. `enterRoom` calls its slots `roomId`, `roomInfo`, `userSig` and `userName`. `playMusic` calls its slots `spatial`, `volume` and `duVolume`. `startLocalAudio` calls its single int `role`. The three position methods, `updateSelfPosition`, `updateRemotePosition` and `updateMediaPlayerPosition`, call their four floats `posX`, `posY`, `posZ` and `orientation`.

These names probably came from guessing the argument meanings, not from the bridge methods that receive them. I need to check each name against the signatures of `updateSelfPosition`, `enterRoom`, `updateRemotePosition`, `playMusic`, `startLocalAudio` and `updateMediaPlayerPosition` on the Java userdata. From what those calls take, the enterRoom strings should be user id, string room id, user signature and private map key. The playMusic values after the path should be a short-file flag, a start time in milliseconds and a loop count. The audio int is an audio profile, not a role. The position floats should be x, y and two facing components, fx and fy, not a z coordinate and an orientation angle. A reader who trusts the current names would pass a room id where a user id belongs, or a volume where a loop count belongs.

The fix is a rename only. I keep every argument index, conversion and call order exactly as it is, so Lua callers see no difference. I could also rewrite the comments or add doc tables describing each Lua argument. But the locals are what people read when they trace a call, and making them match the bridge's parameter names is the smallest change that removes the confusion. Any wider documentation can follow separately.

I have to be careful about conflicts. `updateRemotePosition` already has a `userId` local for its first argument, and the new float names `x`, `y`, `fx` and `fy` don't collide with it. In `enterRoom`, renaming the first slot to `userId` has to leave `role` and `callback` untouched. The existing comment there still correctly says the role is mandatory and the strings are optional. The comment above `updateSelfPosition` talks about the length check and the float rounding, and it still holds after the rename. The `isString` guards and the nil handling for the callback stay the same. I'll rename each local consistently at its declaration and at its single use in the forwarding call, so nothing is left dangling.

Nothing else in the project needs to change, since these are method-local names. If any Lua-side docs or scripts describe the argument order with the old meanings, they are worth checking so they agree.

A test should confirm that the behaviour is unchanged. It would use a stub bridge that records what it receives. Calling `enterRoom` with distinct strings in slots zero to three should deliver them in that order as user id, room id, signature and private map key. `playMusic` should pass the boolean and the two ints through in order. Each position method should pass four distinct floats through in order. That confirms the rename did not reorder any argument.